The start harness can open a named activity directly through start.activity, but it always starts it with an empty intent. Screens that depend on their starting intent therefore come up blank or wrong. Examples are a news list that needs its type, or a notice dialog that needs its message and button texts. I want to pass intent extras from the command line, so these screens can be started and captured the way the host would start them.

Today, when start.activity is set, AppStart builds an Intent with only the class name under com.galmera.tv.yd and hands it to device.open. Nothing else can be put on the intent. Most screens read extras in onCreate, so they start without them. I'll read a new system property, start.extras, as key=value pairs separated by ';'. Each pair is split on the first '=' only, so values may contain '='. Pieces without an '=', including the empty default, are ignored. Keys are trimmed. Values go in as strings, except "type", which NewsListActivity expects as its CallName enum, so that one goes through CallName.valueOf. A wrong name there throws, which is fine for a manual tool. A general typed-extra syntax would be overkill for a single enum key. I'll also update the class comment to mention the extras.

For this to be useful, the Device harness should honour the manifest launch mode when opening an activity again, not just special-case NewsListActivity. App also needs the screen size set in onCreate, so a NoticeDialog opened straight by intent is sized correctly. The NoticeDialog test should then drop its manual setScreenWidth/Height calls. It should check that the close button starts with focus, that DPAD_RIGHT moves focus to the ok button, and that ENTER finishes the dialog.